Importing pictures from the device loses photos. When two pictures carry the same EXIF capture time down to the second, as burst shots often do, only one ends up in the project. Separately, if the main screen is recreated (for example on rotation) while an import is running, the imported picture never shows up in the gallery. Every imported picture should be kept and listed.

Import probably names each copied file from the picture's EXIF date as IMG_yyyyMMdd_HHmmss.jpg. Two shots from the same second therefore get the same target name, and the second copy overwrites or replaces the first. I want to keep the date-based name, because the rest of the app probably reads the capture time back from the file name. The safer fix is to add a numeric suffix when the name is already taken, so the second burst shot becomes IMG_20150304_101112_1.jpg. Switching to milliseconds or to the source file name would break that date-from-name convention. The suffixing should keep counting upward if _1 is also taken. I still need to check that the code that parses dates from file names tolerates the suffix.

The second problem is probably that the background import holds onto the activity or gallery adapter that started it. When the screen is recreated, the finished import refreshes a screen that is already gone, and the live screen never reloads. The result should refresh whatever screen is current, or the project's pictures should be re-read from the project folder when the screen is rebuilt. I'll add two tests. One imports two pictures with the EXIF datetime set to 2015:03:04 10:11:12 and checks that the gallery reaches 6 entries and that the _1 file exists. The other builds the activity, recreates it, picks one picture, and waits for the gallery count to reach 5.